The proxy class's __updateClojureFnMappings merges new function entries through a cast to IPersistentCollection that serves no purpose, and the file imports that type only for this one line. I want the redundant cast and its unused import gone so the method reads plainly. Behaviour must not change.

Right now __updateClojureFnMappings takes the current __clojureFnMap, casts it to IPersistentCollection, calls cons(map) on it, and casts the result back to IPersistentMap. The field is already typed IPersistentMap, and cons is reachable through that type, probably because IPersistentMap extends IPersistentCollection by way of Associative. That makes the inner cast a no-op, and the IPersistentCollection import exists only for it. I will call cons directly on the field. The outer cast to IPersistentMap stays, since cons is declared to return a collection and not a map. After that the import can go. The sibling proxy classes carry the same line, so they get the same cleanup.

None of the edge cases change. If __initClojureFnMappings has not run, the field is still null and the call still throws NullPointerException, exactly as the comment says. Entries under an existing name are still replaced. A test should check two things: that entries merge and override by name after init, and that calling before init still throws.